The theme's colour helpers only give a single primary content colour. The create-list button content needs a main text colour, a dimmer secondary text colour and an icon tint, and it currently has no theme source for them. All three should follow the theme's on-surface colour.

Today ContentColors holds only `primary`, and contentColors() fills it with MaterialTheme.colors.onSurface. There is no secondary text shade and no icon tint. The create-list button content imports contentColors and iconColors from the theme package, so those names must exist there. I will derive every role from the one `primary` colour instead of storing separate values. To do that, I add get-only properties to ContentColors: primaryText and iconTint return `primary`, and secondaryText is `primary.copy(alpha = 0.74f)`. Because they are getters, they can never drift from `primary`. I also add a small IconColors class holding a tint, plus an iconColors() composable that also uses onSurface. That gives the caller a separate icon source without a second palette to keep in sync.

One edge case is that `copy(alpha = ...)` replaces the alpha rather than multiplying it. If onSurface were ever translucent, the secondary text would not stack the two alphas. A test should wrap the helpers in a MaterialTheme with a known onSurface. It should check three things. First, primaryText and iconTint equal onSurface. Second, secondaryText keeps the same RGB at alpha 0.74. Third, iconColors().tint equals contentColors().iconTint. The import paths of the callers also need a look, so they point at the theme package.